Asking the DirectLink service for the customer list of a site id that does not exist has no test that pins down its answer. I want a regression test stating that such a request gets an Exception status with a "Site does not exist" message, so callers always get a clear error.

The DirectLinkUserManagementTest class already has a call helper that sends a SOAP body and returns the answer as a string, and other tests assert on fragments of that answer. Nothing yet covers getCustomerList when the siteData id refers to no site. I want that behaviour fixed by a test, so I call getCustomerList with id 999, which I assume is unused in the test data. I still need to confirm that nothing in the fixtures uses it.

The assertion checks that the answer contains a status element of Exception directly followed by a message starting with "Site does not exist". I match only that prefix so any extra detail after it is allowed. I pass the answer as the assertion message so a failure prints the actual response. I use the plain call overload without a user name, which probably runs under the default test identity, because this test is about the missing site and not about permissions. The service should already produce this error, so no production code changes; if the test fails, the service needs a look.